The drum washer intent handler downcasts its washer state to the Midea-specific drum washer state type just to turn power on or off and to start or stop work. This ties intent handling to one vendor's state class. We want these intents to work against the general washer state, so other drum washer state types are handled too.

In the power intent case (2004), operator 1001 sets power to 1 and 1002 sets it to 0. In the work-status case, operators 1007, 1010 and 1009 set work status 1 and 1006 sets 0. Every one of these calls casts dataWasherState to MideaDurmWasherState first, even though the surrounding code already calls setCache on dataWasherState directly. Any state object that is not that Midea class would throw a ClassCastException at these points. I plan to drop the casts and call setPower and setWorkStatus on the declared type. For that to compile, the declared type, probably a common washer state base class, has to expose both setters. Those two methods may need to be lifted there from the Midea class, which still needs checking. I prefer this over instanceof checks or per-vendor branches in the handler.

The operator mapping and the 20010 error path for unknown operators stay exactly as they are. A test should drive each listed operator through both cases, using a non-Midea state where possible. It should check that power and work status end up as 1 or 0 as expected, that the cache flag is cleared, and that unknown operators still set error code 20010.